On Xiaomi/MIUI phones, the permission screen's background pop-up row says the permission is on whenever the app may draw over other apps. MIUI gates starting screens from the background with its own separate setting, so the row can show "已开启" while launches from the background are still blocked. The row should reflect MIUI's own background pop-up setting on MIUI. It should update after the user comes back from the MIUI permission editor. Behaviour on other ROMs should stay as it is.

Today Rom.checkOverlayOp just returns PermissionUtils.hasFloatPermission(context), which is the overlay permission. On MIUI, though, the setting the user is sent to through Miui.applyBackBouncePermission is MIUI's own AppOps op for background activity starts (10021). It is independent of the overlay grant. So with overlay granted and that op refused, the row reports the wrong state and the user has no reason to fix it.

I'll branch on RomUtils.isMiui(). Off MIUI, the existing hasFloatPermission call stays as it is. On MIUI, I'll ask AppOpsManager for the op's mode for our uid and package. The public checkOpNoThrow overloads take string op names, and the int-op variant is hidden, so I'll look it up by reflection with signature (int, int, String). I'll pass Process.myUid() and context.getPackageName(), and treat only MODE_ALLOWED as granted. Any ReflectiveOperationException means false, which keeps the row showing "未开启" rather than falsely on. A MIUI build lacking the method then nudges the user to the editor instead of hiding the problem. The op number goes in a named constant so its meaning is clear.

The test should set BRAND and MANUFACTURER to Xiaomi, whichever one RomUtils.isMiui actually reads. It should then set op 10021 to MODE_IGNORED through the AppOpsManager shadow. Overlay should still show "已开启" while the background row shows "未开启". Clicking the row should launch miui.intent.action.APP_PERM_EDITOR. After switching the mode to MODE_ALLOWED and cycling pause/resume, the row should read "已开启". That last step depends on the activity re-checking on resume, which is probably already the case but worth confirming.